The hand-written ViewBinding for the toolbar form screen still takes its layout and view ids from separate `LayoutIds` and `ViewIds` constant holders, not from the SDK module's own generated `com.welnevan.androidsdk.R`. Sibling bindings and Kotlin view code are being moved the same way. This binding should inflate the real `toolbar_form` layout and look up every child by the id the layout actually declares. Otherwise the ids can drift from the XML, or fail to resolve at all, and the screen breaks at inflate or bind time.

Right now `ToolbarFormBinding.inflate` passes `LayoutIds.toolbarForm` to the inflater, with `attachToParent` forced to false and a manual `addView` when requested. `bind` then walks a long nested chain of `ViewBindings.findChildViewById` calls, each keyed by a `ViewIds` constant: `headerTitle`, `startGuideline`, `endGuideline`, `subtitleText`, `spacerText`, `captionText`, `iconImage`, `hintText`, `spacerTitle`, `inputText`, `formProgressBar`, `statusText`, `inputLayout`, `avatarImage`, `formFooterText`, `toolbar`, `actionText` and `submitButton`. The root is cast directly to `CoordinatorLayout`. The ids come from the `resources` holder classes, not from the module's generated R. That indirection is the problem: those holders are probably not kept in step with the layout XML, and other parts of the SDK are moving off them, so this file would be left pointing at something that may no longer exist.

The fix I want is the same one the neighbouring bindings (`DetailsBinding`, `RecyclerProgressBinding`, `ScrollRecyclerBinding`) are getting. I will import `com.welnevan.androidsdk.R` and reference `R.layout.toolbar_form` and `R.id.*` directly. The Kotlin files get to keep the `LayoutIds` and `ViewIds` names by aliasing `R.layout` and `R.id` on import. Java has no import aliasing, though, so spelling out `R.layout` and `R.id` is the direct equivalent here. I could keep a thin Java `LayoutIds`/`ViewIds` class that just forwards to R, but that brings back the extra layer we are trying to drop, and it would be one more thing to keep in sync.

Naming needs care. The layout constant changes shape: the old holder spelled it `toolbarForm`, but the generated layout field follows the XML file name, `toolbar_form`. The view ids keep their camelCase spelling, since Android ids are whatever the XML declares. I still need to check the layout to confirm each id, `formProgressBar` and `formFooterText` especially, really exists under that exact name in the SDK module. Otherwise compilation will fail, which is at least better than binding the wrong view.

Some things should stay exactly as they are. Several local variables don't match their ids: `topSpace` is found by `spacerText`, `bottomSpace` by `captionText`, `endSpace` by `hintText`, `startSpace` by `spacerTitle`. I am only swapping the id source, not the mapping, so each field must still receive the same view. The direct `CoordinatorLayout` cast on the root stays too, along with the unattached-inflate-then-add behaviour. The class Javadoc still mentions `LayoutIds.toolbarForm`. That comment is now slightly stale; I may reword it, but it has no effect on behaviour.

Beyond this file, the other bindings and the Kotlin callers are switching at the same time. Once nothing imports the `resources` or `res` holder classes, they can probably be deleted. That needs a project-wide search before removing them, because a single leftover import would break the build. The tail of `bind`, where a missing view is reported using the last `id`, also needs a look, to make sure it resolves the resource name from the new ids.

A test should inflate `ToolbarFormBinding` against the real layout, both with and without `attachToParent`. It should assert that `getRoot` is a `CoordinatorLayout` and that every field, `submitButton` and `toolbar` among them, is non-null and carries the expected id. A second case should bind a root that lacks one of the required children and confirm that `bind` fails, not that it returns a partially populated binding.